In GeoMath.fromMercator, the local variable names are swapped: the value used for longitude is called a latitude, and the other way round. The results are right, but anyone reading or maintaining the inverse Mercator conversion is misled. The names should match what each value is.

Right now fromMercator clamps x into a variable named latRad and writes its degree value into lon. It clamps y into lonRad and feeds it through MathUtil.sinh and MathUtil.atan to get lat. The arithmetic already matches the inverse Mercator projection: x gives longitude directly, and y gives latitude through atan(sinh(y)). Only the names are wrong, so this is purely a readability fix.

I will rename the x-derived value to lonRad. For the y-derived value I will use mercatorY rather than latRad, because it is the projected coordinate and not yet a latitude angle. Calling it latRad would be a new kind of misleading name. I keep the clampRadians calls, the null checks on lat and lon, and the order of the outputs exactly as they are, so behavior does not change. No callers are affected because only locals change. A test should pin down that known x and y inputs still produce the same latitude and longitude, including when either output array is null.